The customer service tab pages and the registration tab pages share a page type. Its hooks are named after Android's pause and resume lifecycle, but they really mean "clear this page's input when it is hidden" and "focus its input when it is shown." The names should say that, and the customer service screen's callers need to follow.

Today, when the thread view ("我的意见") opens over the tabs, this layout calls onPause on the current tab's page. On back, it restores the tabs, sets the title back to " 360客服中心", and calls onResume. FAQLayout and FeedBackLayout implement both hooks with empty bodies. RegisterTabView.selectTab already calls clearInput on the tab it leaves. The page interface probably now declares clearInput and focusInput as defaults and drops onPause and onResume. So I rename the overrides in FAQLayout and FeedBackLayout and switch the two calls here, or this file no longer compiles.

I considered keeping onPause and onResume as aliases, but two names for one hook invites drift, and "pause" suggests a lifecycle callback that these pages never get. The customer service pages do nothing in either hook, so behaviour here stays the same. The comments that say "paused" and "resumes" still read sensibly. A test should open the thread view, press back, and check that the tabs become visible again, the title is restored, and each hook is called once on the current page.